The vitals job test for a child patient checks that weight, length and head circumference read their percentiles from the kept growth curves, but it stops there. Nothing exercises the child's growth chart itself: whether it opens from the vitals list, whether it draws his kept weights over the WHO curves for his age, and whether Print produces a PDF that carries his name and those weights. The test should cover that path end to end, because a chart that misses a reading or a print that drops the patient's data would go unnoticed today.

Today aChildsVitalsReadTheirPercentilesFromTheGrowthCurves opens Theo Marchetti's chart, goes to Vitals, adds a reading and asserts the head circumference and weight-for-length percentiles fall between 20 and 50. It then waits for the BMI percentile to fill in. The growth chart screen reached from the vitals list is never touched, so its data sets and its print path have no coverage in this test.

I mean to extend this same test rather than write a new one, since the patient and his kept vitals are already set up here. I reopen his chart and go to Vitals again, then wait until the list shows the 09/14/2026 row so his readings are loaded. From there I tap the left floating button, addFloatingBtnLeft, to open GrowthChartFragment. I settle until its view text contains "Birth to 24 months|[Weight]|", which confirms the weight-for-age chart for his age range came up.

For the drawing I find the LineChart in that view and build a string of each data set's label and entry count. I expect three curves labelled " 1", " 2" and " 3" of 25 monthly points each, then a "Vitals" set of 4. Comparing that whole string with assertEquals pins the order and the counts together. A weaker check, such as only counting data sets, would miss a curve that lost points or a reading that was dropped.

For printing I click the action_print menu item through shadowOf(main). I take the PDF path from ZalteRoUtils.getPdfFilePath and settle until the current fragment is ZalteRoPdfFragment and the file is not empty. The file is written on its own schedule, so waiting on both conditions keeps the test from racing. I then read the raw bytes and check they contain "(Patient: Theo Marchetti)" and "12.0 lbs, 17.5 lbs, 21.2 lbs, 24.0 lbs". That relies on the text sitting in the PDF uncompressed, which probably holds for how it is produced, but it still needs a look. Reading the file adds checked IOExceptions, so the test method now declares throws Exception. I also widen its Javadoc to cover the chart drawing and the print.